The absence screens' base presenter no longer builds cleanly against the file-upload presenter base class, because its view type is not tied to the base class's generic view parameter. Separately, a missing repeat selection can crash the absence presenter. Both screens should compile and handle "no repeat" without crashing.

AbsenceParentPresenter extends BaseFileUploadPresenter without a type argument. That base class is generic, and its bound requires a view typed on the raw BaseFileUploadPresenter, which AbsenceParentContract.View probably does not satisfy. I will pass AbsenceParentContract.View explicitly and loosen the bound to BaseGeneralView<? extends BaseGeneralPresenter>, so any view over any presenter fits. Adding a parallel view interface just to match the old bound would be more code for no gain. Other subclasses of BaseFileUploadPresenter still need a check that they compile under the wider bound.

repeatsAdded currently takes a non-null RepeatsItem and reads repeats.repeatsType right away. A caller that has no repeat selected would hit that immediately. I will make the parameter nullable and return early on null. That leaves absence.repeats unchanged instead of clearing it, which I think is right for "nothing chosen". Tests should check that repeatsAdded(null) does not throw and does not touch absence.repeats, and that a non-null item still fills absence.repeats as before.